The edit screen no longer fits the reworked activity base. The base is now generic over its view model and binding, and this activity still leans on an older shape of it. The sticker editor is built straight from the activity, but it takes a sticker view. The photo picker result is read as a keyed map. The editor callbacks cannot reach the text, colour, font and adapter state they expect. I want the screen to build and behave again. Back should open the exit confirmation. A picked photo should become the canvas background, and a cancelled pick should do nothing. An exporting dialog should be ready for saving.

Today EditActivity extends the ad activity base with EditorViewModel and EditLayoutBinding as type arguments and uses mViewModel and a typed dataBinding. The base it imports is a plain abstract class with no type parameters. The reworked base is a generic AdActivity, and subclasses pick one of two forms. EditActivity is meant to use the property form, BoundAdActivity. I import that under the BaseAdActivity name so the class header and the rest of the body keep reading the same. It also keeps the file's diff small instead of renaming every reference.

The sticker editor is the next break. dataHolder is built as StickerEditor(this), but StickerEditor's constructor takes a StickerView, not an activity. I route its creation through EditScreenAction with kind 0 and cast the result to StickerEditor. The exit dialog becomes EditScreenAction kind 2 and a new exporting dialog becomes kind 3, both held as public Lazy values. Keeping them lazy preserves the intent of the existing comment: dialogs are built on first use, after the activity exists. Making them public Lazy objects lets other callers check or open them. onBackPressed therefore calls exitDialog.value.show(), so back still opens the exit dialog rather than finishing. The DeleteRewardDialog field goes away. The confirm action for that dialog now lives elsewhere, but I still need to check that nothing on this screen opens it through this field.

The picker contract result is read as result[true], which assumes a map keyed by boolean. The new behaviour is simpler: the result is a Uri or null. I cast with as? Uri and call setImageSticker only when it succeeds, so a cancelled pick is ignored. StickerEditor.setImageSticker loads the Uri through Glide into a background callback, so the photo becomes the canvas background rather than an image sticker. I update the comment on resultLauncher to say so.

EditCallback reads and writes the free-text state under its own names. Rather than renaming the activity's fields, I add thin accessors over them. textCount is new state of its own. colorValue and fontId pass through to colorRes and fontRes, and selectedId reads selectedIndex. imagePicker returns resultLauncher, optionAdapter wraps adapter, binding returns dataBinding, and stickerEditor returns dataHolder both as a property and as a function. The companion also gains editState and defaultIndex, both 0.

Two of these accessors can fail. colors is an unchecked cast of items, an ArrayList<Any?>, to MutableList<Int>, so it only works while items holds ints. optionAdapter's getter uses !!, so it throws if read before the adapter is assigned. selectedIndex stays a val of -1, so selectedId is always -1 unless that changes.

The categoryData observer currently wraps EditActionHandler. I replace it with a lambda that invokes s_2(3, activity, category) on each emission; the name s_2 is unclear. The category key stays the same one passed to initTabs. A test should check four things. Back shows the exit dialog. A Uri result calls setImageSticker, and a null result does nothing. Writing colorValue and fontId changes colorRes and fontRes. An emission on categoryData reaches the handler with the same category used for initTabs.